The Dagger component for the main activity is hard to read and maintain. Its null checks go through a helper with an unclear name instead of Dagger's standard null-check utility. Its builder method is called setAppComponent, although Dagger builders normally name the setter after the dependency. Sibling factories in the modules package have the same problem with unclear interface and type names.

I want this component to use the standard Dagger API and the conventional builder name, appComponent(...). Null-check behaviour and error messages must stay exactly as they are, so that nobody has to puzzle over what the helpers do.

Today DaggerMainActivityComponent builds a fresh ImageLoader and ApiCallback on every inject. Each one is constructed with appComponent.getAppController(), wrapped in e.a.b_2.b(value, "Cannot return null from a non-@Nullable component method"). The session manager field gets getUtilityService() through the same wrapper. The Builder's setAppComponent stores its argument through e.a.b_2.a(appComponent). The names e.a.b_2.b and e.a.b_2.a are unclear, and a reader has to guess that they are a null check with a message and a plain null check. The fix is to call the standard null-check helper directly, in both its message and no-message forms, and pass the same message strings. That way a null from the application component still fails loudly with the same text. I would rather do this than add a small local helper of my own, because the factories in the modules package move to the same standard helper and to javax.inject.Provider. Everything in this area should then read alike.

I also rename the builder method to appComponent, matching Dagger's convention, and update the javadoc on build() so it refers to the new name. build() still throws IllegalStateException when the component was never supplied, and that check is unchanged. The rename breaks any caller of setAppComponent. The activity or wherever the builder chain is assembled probably uses it, and those call sites still need a look and an update.

A test should pin down four things. First, inject fills the user profile, app config and session manager fields. Second, when the application component returns null for getAppController or getUtilityService, inject throws with the "non-@Nullable component method" message. Third, appComponent(null) is rejected. Fourth, build() without appComponent still throws IllegalStateException.